In QueryCriteriaRowset, some error-reporting paths call `_criteriaStore.getCurrentRowIndex()` to find the row number for the report. When the criteria store has not been set up yet, this throws a NullPointerException. The NPE hides the real data-source error. These paths should report the intended error even without a criteria store, with a neutral row number.

In three places the rowset builds a DataSourceOperationException from message resources 145, 146 and 156. It then passes it to ExceptionProcessor.processException, with `_criteriaStore.getCurrentRowIndex() + 1` as the row argument. These are failure paths, and they can probably be reached before `_criteriaStore` is assigned, or after it is cleared. When that happens, the NPE is thrown while the row index is being computed. processException never runs, the user gets a raw NPE instead of the framework error, and the actual cause is lost.

The smallest fix is to guard each of the three row expressions. Each call site passes 0 when `_criteriaStore` is null, and keeps `getCurrentRowIndex() + 1` otherwise. I want 0 because the other values are one-based, so 0 reads as "no specific row". I am not adding an early return or throwing a different exception, because the point of these paths is that the error still reaches ExceptionProcessor. A shared helper would also work, but with three sites the inline ternary is clear enough. I should check the rest of the class for other unguarded `_criteriaStore` uses on error paths.

Tests should cover two cases. With a null store, each path should call processException with row 0 and the expected message. With a store present, the row should still be the current index plus one.